Extracting images from a PDF into a container is fragile. The directory listing used during conversion is never closed, so every extraction can leave an open directory handle behind on a long-running server. Extraction also crashes with an unhelpful NullPointerException whenever the system cannot work out a file's content type. I want extraction to release the listing every time, even when conversion fails partway. A file of unknown type should be handled as not yet a JPEG, not crash the extraction.

The extractor lists the output folder with Files.list and converts every entry whose probed content type is not "image/jpeg". It runs cjpeg on each such entry, sets the new .jpg's modification time to the PDF's, deletes the source file, and finally sets the entry's own modification time. The stream from Files.list holds an open directory handle and is never closed. Files.probeContentType may also return null. Calling .equals on that null throws a NullPointerException, which the IOException handler does not catch, so it escapes raw.

I will wrap the listing in try-with-resources so the handle is released on normal completion and when the RuntimeException thrown from inside forEach propagates out. I will also flip the comparison to "image/jpeg".equals(...). A null type then counts as "not a JPEG" and the file goes to cjpeg like any other non-JPEG output. That is the sensible default, because the extractor's job is to end with only JPEGs. If cjpeg cannot read the file, the conversion probably fails with an error from convert, which still needs a look, and not with an NPE. The index listing in the container resource has the same unclosed Files.list pattern, so I will close it the same way there.

A test should open a PDF, check that the index lists page-000.jpg and page-001.jpg, and check that a fetched page is a valid JPEG whose size matches the index entry. That shows extraction finishes cleanly after the restructuring.